When new chat messages arrive, the notification that opens the message screen can carry stale extras, such as an old message count. Each sync that plays the alert sound also leaks a media player that is never released. Tapping the notification should show the current count, and players should not pile up.

Right now the sync thread builds the notification's PendingIntent with flags 0 and request code 0. If a matching PendingIntent already exists, Android hands back the existing one without taking the new extras, so "tiaoshu" keeps the old newMessageCount. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I keep the same request code so there is still just one intent to update, and I don't use FLAG_CANCEL_CURRENT because an earlier notification could then point at a cancelled intent.

The MediaPlayer is prepared and started but never released. When the branch that plays the sound returns early, the player sits in native memory. On the path that starts playback, I add an OnCompletionListener that releases the player once the sound finishes. On the other return path, the player is never started, so I release it at once. Exceptions thrown by prepare() may still leak the player; that path needs a look. A test should check that the extras after a second sync show the newer count, and that the player gets released on both paths.